Every caller that sets a page number or page size on a query DTO has to write a long literal such as 1L, 100L or -1L. Passing a plain int does not compile. Callers should be able to pass either int or long values, and the paging behaviour should stay exactly as it is today.

Today QueryDto's setCurrent and setSize accept only Long. A bare int literal cannot be boxed to Long, so callers are forced to add an L suffix. In this service, the agreement overview builds a BillPeriodLedgerDto with setCurrent(1L) and setSize(100L) before it calls billPeriodReceiveLedgerList. The other controllers and services follow the same pattern, for example the -1 no-paging case and the fixed 300 page size. The fields are still stored as Long, and getSize still returns Long.

I am widening the setters to take Number and convert with longValue(), with null passed through. I prefer this to adding int overloads next to the Long ones. With overloads, setSize(null) would become ambiguous, and JSON binding could be confused by two setters. Once the setters take Number, I change the call sites to plain int literals. This spot still reads only the first page of 100 rows, as before. Any remaining callers elsewhere probably still need a pass. A test should check that int and long inputs store the same Long value, that null stays null, and that -1 is kept.